In the home feed adapter, two local variables have names that mislead the reader. In the listener that loads a post's author, the fetched author is called `object`, which says nothing about what it holds. In the routine that sorts cards into the spade and other suit text views, the first character of each card is called `rank`, but the switch uses it as the suit. Please rename both so the names match their meaning. Behaviour must not change. This is a readability cleanup so that later edits to these paths are less error-prone.

The author-loading callback in `onDataChange` reads the snapshot into `User object`. It returns early if that is null. It then fills in a fallback name and username from the first four characters of `getUserId()`, sets `tvName`, loads the photo with Glide or sets the default account icon, and builds the "@username •" string. When a signed-in user is viewing someone else's post, it attaches a click listener that opens `UserProfileActivity` with the author's id. A variable named `object` forces the reader to look up its type to learn that it is the post's author. `user` says that at once, and it does not clash with anything else in this scope: the other names include `post`, `holder`, `auth` and `context`.

In the card-parsing loop, `card.charAt(0)` is stored as `rank` and switched on with cases like `'s'`, which routes text to `tvSpade`. The rest of the card, `card.substring(1)`, is stored as `value`. So the leading character is the suit and the remainder is the rank. The current name says the opposite, and anyone extending the switch could easily get confused. Renaming it to `suit` makes the code honest. I keep `value` as it is, because it still fits what it holds.

I considered broader cleanup here, such as pulling the default-name logic into a helper or shortening the long Glide line. I am leaving those alone so the change stays purely a rename with no chance of changing behaviour. The lambda captures the renamed `user`. That is fine because it is never reassigned, so it stays effectively final just as `object` was. Every use of each variable in its scope has to be updated, including the Glide load, the `equals(auth.getUid())` check and the `putExtra("ID", ...)` call. Nothing outside these two methods refers to these locals.

No behaviour changes, so no new test is needed. A quick check that the feed still shows names, usernames, photos and the suit rows is enough. If anything, an existing test of card parsing should keep passing unchanged.